In the Actor class, the field called animState does not hold animation state. It starts at 5, and only behaviors 72–75 and 200–203 change it, to 0 or 1. The value says which pickup the actor leaves when it dies: 5 means none, 0 a weapon, 1 ammo. The wrong name hides that, so anyone changing drops or animations is likely to misread it. The field and its comments should say what the value means, and gameplay should stay exactly the same.

Today the constructor of Actor sets animState to 5. Cases 200/201, 202/203, 72/73 and 74/75 each set it to 0 for the even behavior and 1 for the odd one, then fall through into the shared movement of 30, 31, 70 or 71. Nothing in this class reads it for drawing. Frames come from frame, and the only phase drawing is tied to type 8 and phaseTime. The value is a death drop selector: 5 for no pickup, 0 for a weapon, 1 for ammo. The consumer is probably in the death or pickup-spawn code elsewhere, which I still need to look at to confirm the 0/1 mapping.

I am renaming the field to dropType rather than only adding a comment. A comment on the declaration would not help the readers in other classes that touch the field. The field is public, so every outside reference has to move to the new name as well. That is likely in the canvas code that spawns pickups from the pickups array. The compiler will catch any reference I miss. I am not turning the magic numbers into constants here. That is a bigger change, and keeping the numbers exactly as they are means behavior cannot shift. The comment in case 30 about its breaks protecting the 200/201 value has to use the new name too, because that guard is the reason the fall-through is safe.

A test should pin down the full drop lifecycle by behavior. A fresh actor of any type starts with dropType 5. After one update, behaviors 200, 202, 72 and 74 give 0, and 201, 203, 73 and 75 give 1. The plain 30, 31, 70 and 71 paths leave the value at 5. Movement of each shared path should match what it was before.